Tapping a letter on the alphabet sidebar of the payment coupons friend picker should jump to the first friend whose name starts with that letter. Today the jump goes through a lowercased keyword search, which is not the same as "first friend with this initial". Separately, the row-click handling that selects and deselects friends lives inline in the activity. It should be reusable and testable on its own, with no change in behaviour.

The row-click listener is an anonymous class inside the activity. It reads the adapter's view type and treats ITEM_FRIEND_SELECTED as "already checked". On click it calls setSelected with the opposite state, adds or removes the Friend in the friends list, and enables confirmButton only when the list is non-empty. I'm moving that logic into its own listener class that is built with the activity, and I'm keeping the field type as OnItemClickListener so the wiring stays the same. That class needs access to adapter, friends and confirmButton. I still have to check their visibility and decide between package-private fields and small accessors. The toggle and enablement rules must carry over exactly.

For the sidebar, the handler lowercases the touched string and passes it to getPositionForKeyword, so the match depends on how the adapter compares pinyin keywords. I'll look up by the touched letter's first character instead, through the adapter's letter-based lookup. I need to confirm that lookup exists and how it handles case. Using charAt(0) assumes the string is never empty, and I need to verify that in the letter-touch callback. The -1 path stays as it is: it returns before scheduling the hide, so the hint stays up. Tests should pin down that clicking a row twice leaves the list empty and the button disabled, and that a letter maps to the first matching index or to -1.